Starting an assessment over and reviewing past answers on the assessment details screen can only happen through the click dispatcher, which switches on a view id. Other callers, such as data-bound layouts, other screens or tests, need to run those two actions directly, without faking a button click.

Right now onViewClicked in AssessmentDetailsFragment switches on view.id. For start_over_button it resets the assessment, applies the shuffle option and opens the assessment for editing. For details_button it opens the assessment in view-only mode. That logic lives only inside the when branches, so anything that wants the same behaviour has to build or find a View with the matching id. I'll move each branch into its own public method, onStartOver and onReviewAnswers. onViewClicked keeps calling them, so existing layouts that route clicks through it behave the same.

The order matters for start-over: reset first, then shuffle, then open with viewOnly = false. The extracted method must keep that sequence. openAssessment stays private because callers should go through the named actions. Other parts of this wider refactor, like the renamed LiveData and setters in sibling screens, are separate and probably need their own check. A test should confirm that each method starts CompleteAssessmentActivity with the right viewOnly flag, and that start-over resets before shuffling.